The generated binding code is full of casts that change nothing, such as casting a value that is already an int to int. They make the calls harder to read and trigger redundant-cast warnings. The calls should drop these casts and keep working exactly as before.

In InlineViewSwitcher, setCanShrink and setHomogeneous pass (int) (flag ? 1 : 0) to invokeExact, and setDisplayMode passes (int) mode.getValue(). The conditional expression with two int literals already has static type int, so that cast does nothing. For the display mode, the cast is only redundant if getValue() returns int. I think it probably does, but I still need to confirm. If it returned a long or an Integer, dropping the cast would change the call-site type. invokeExact would then throw WrongMethodTypeException at run time, not fail at compile time.

That rule decides which casts stay in the other classes. A cast can go only when the expression already has exactly the descriptor's type. Examples are handle() and the inner Interop.allocate casts. The outer MemorySegment cast on a null-or-allocate conditional stays. So do the casts of the invokeExact result, because invokeExact needs them to set the call's type. A test should call each setter on a live widget and confirm no WrongMethodTypeException is thrown and that the getters read back the values set.